The statistics summary area in StatisViewComposite builds its value labels (product name, lowest and highest price, supplier, purchase count, total) with layout data held in a variable called `gd1`. That name says nothing about what it lays out, so the method is harder to read. StockStatisView builds the same kind of block and uses the same vague name. Other screens have similar unclear or misspelled identifiers. I want these identifiers to state their purpose so the UI code is easier to follow and maintain. The screens must look and behave exactly as they do now.

In StatisViewComposite, the statistics group uses a two-column grid. Each row is a caption Label followed by a value Label: prodStatisValueLabel, priceMinStatisValueLabel, priceMaxStatisValueLabel, supplierStatisValueLabel, stockCountStatisValueLabel and totalStatisValueLabel. All six value labels get their layout data from one GridData built with FILL_HORIZONTAL, stored in a local named `gd1`. That name tells a reader nothing about which controls it serves. The view class builds an almost identical block with the same name, so the two places should be renamed together and stay consistent.

I am renaming the local to statisValueGridData. It describes its role: the layout data for the statistics value labels. I am touching only the declaration and the six setLayoutData calls that reference it. One option would be to give each value label its own GridData. That changes how the objects are created, not just their names, and it goes beyond a naming cleanup. So I am keeping the single shared instance exactly as it is. Whether sharing one GridData across several labels is appropriate in SWT is a separate question that may deserve its own look. The caption labels, their texts, the empty initial text on the supplier value label, and the table viewer created afterwards all stay as they are.

The variable is local to the method, so nothing outside this file can depend on its name. No callers need updating. The same naming pass continues elsewhere: in the wizard page, cardGl and cardGd become names tied to the detail group and table, and the "Lisener" methods are corrected to "Listener". In the allocation dialog, "Allocaton" becomes "Allocation", and pdInfo becomes dpInfoTo to match dpInfoFrom. Those files change on their own terms. There is no behaviour to test here. The check is that the project compiles and the statistics group lays out as it did before.